The analysis screens use several different names for the same formatting helpers, so callers do not agree. Some import StaticValues. Some import Formats or PoiCategory from the package root. Others call TimeFormatter with its own names, such as formatTime or formatDeltaTime. Format access also varies: the analysis video overlay reaches oneDecimalFormat directly, while other code goes through a FORMAT or formats holder. This makes the code hard to follow and easy to break. Every caller should use one formatting entry point with one set of names, and the lap time, delta and tyre-pressure labels should display as before.

The analysis video fragment builds its overlay text from StaticValues. It calls showLapTimeForRecording for the lap time and formatLapDelta for the delta. The tyre pressures come from StaticValues.oneDecimalFormat, each followed by "/" or " bar". The other analysis code does not match. LapPagerAdapter goes through StaticValues.FORMAT. TemperatureInstrumentView uses TimeFormatter.formats. LapDiagram uses TimeFormatter.minutesSecondsFormat. VideoFragment calls TimeFormatter.formatTime and formatDeltaTime. The cause is one set of helpers that has grown several overlapping names.

I am consolidating on TimeFormatter. Lap-time formatting becomes formatLapTimeForRecording and delta formatting becomes formatLapDelta. Number formats sit in a nested Formats object, and the signal enum becomes TelemetryChannel. In files that still say StaticValues everywhere, such as this fragment, LapPagerAdapter and SignalListAdapter, I import TimeFormatter under the alias StaticValues. That keeps the edits small, and I only rename the members that actually change. Files that imported Formats or PoiCategory from the package root now import them from inside TimeFormatter. I could rename every StaticValues reference instead, but the alias does the same job with much less churn. It does leave an alias that is easy to misread, which I accept for now.

Other callers of the old names still need a look, because none of the old member names should survive. A test should pin the outputs, not just compilation. It should check that formatLapTimeForRecording gives the same string showLapTimeForRecording gave for a given recording and millisecond value. It should check that formatLapDelta keeps its behaviour, including the null delta VideoFragment passes when vehicleData is absent. It should also check that Formats.oneDecimalFormat renders tyre pressures with one decimal, and that null pressures still produce an empty segment.